LinkConfig keeps the streams to map as an array of Track, but the rest of the link code now works with MediaStream. The native setStreams entry point and AbstractLink expect MediaStream arrays. LinkConfig has to store, return and accept MediaStream so these pieces agree and compile together.

Right now LinkConfig holds its streams field as Track[], and both getStreams and setStreams use that type. The callers have moved on. SetStreamsFunction now builds its argument with MediaStream.parseStreams and passes it to link.setStreams. AbstractLink extends LinkConfig and exposes MediaStream[] through its own getStreams. A Track[] in the base class probably no longer fits those overrides, since an override with an unrelated return type does not compile. The fix I want is a straight type swap on the field, the getter and the setter. Adding an adapter that converts to and from Track would keep two stream types alive with no gain.

The setter's contract should stay the same: null is rejected, and an empty array is accepted. A test should pin down three things. Setting a MediaStream array and reading it back returns the same array. Passing null throws. Passing an empty array succeeds. I should also still check anywhere else in LinkConfig that reads streams as Track, including imports.